Across the UI code (the splash screen, list and download items, frames, fonts, scrollbars, image widgets and the content manager), drawImage, drawString and drawChar calls pass a bare magic number, 20, as the anchor argument. A reader has to know that it means top-left, and it is easy to mistype or copy wrongly. The anchors should be spelled out as the named top-left anchor constants, with no change to where anything is drawn on screen.

Right now every anchored draw call in Splash passes the literal 20: the background, the footer, and the banner in both the landscape and portrait branches. The same literal turns up in DownloadItem, DownloadUpdateItem, ListItem, ImageWidget, CanvasWidget, Frame, ScrollbarCustom, RasterFont, SystemFont and the ContentManager background and separator painters. 20 is the value of TOP | LEFT in the usual MIDP-style anchor scheme. The coordinates next to these calls already assume a top-left origin, for example centring with (width - w) / 2 or subtracting half the separator's height. So the number is correct, but it is unreadable.

I will replace each 20 with XSGraphics.TOP | XSGraphics.LEFT. I prefer this to a shared project constant because the expression says exactly what the anchor is, right at the call, and it uses the graphics wrapper's own names. I will not touch any coordinate arithmetic. The one thing to check is that XSGraphics.TOP | XSGraphics.LEFT really equals 20; if it does not, every layout shifts. Files that do not yet import XSGraphics need the import. Other files not covered here probably still use the literal, so I will search for it. There is nothing behavioural to test beyond confirming that the two constants combine to 20 and that the splash and list screens render exactly as before.